In the waiter-motivation (KPI) table, adding a menu position as a KPI or saving a row does not get the answered table back into the shared date-range store. Picking a single day in the date picker also does nothing. The table should refresh after a save, and a picked day should become the selected period.

DateRange already holds the period and the list data. update(from, to) sets both ends at once, and set(Object) forwards to setData so it can be used as a `resource::set` reference. Two new callers need other entry points. ChecklistItemSaveAction, reached from the KPI search rows (ResultsContent) and the table rows (ItemRowContent), hands the answered table over through listStore.accept(copy). The single-day picker (ComposeLambda3 kind 19) passes a PickedDate. Neither name exists on DateRange yet, so the save result and the picked day never reach it.

I'll add accept(Object) as another thin alias for setData, the same as set, so the save job keeps its own wording. I'll add select(PickedDate) that calls update(date.date, date.date). Treating a single pick as a one-day period, with from equal to to, is my guess, and I'll mark it as one. A test should check that accept replaces the data the way set does. It should also check that select leaves getFrom() and getTo() both equal to the picked date.